The bin edit and delete button editors in the correlation matrix table use names that don't match how the other button editors in the project are named (an action verb first, then the object). The table should use the consistently named edit-bin and delete-bin editors. That way the naming is uniform and the classes are easier to find alongside their siblings.

CorrelationMatrixTable holds two cell editors for the per-bin action columns: one for edit and one for delete. Each is built with a JCheckBox, the table itself, a null text and an icon, and each is paired with a ButtonRenderer that uses the same icon. Their current type names, BinEditButtonEditor and BinDeleteButtonEditor, put the object before the verb. That clashes with the verb-first style I want across the button editors. The editor classes are being renamed to EditBinButtonEditor and DeleteBinButtonEditor. Here I only need to update the two field declarations and the two constructor calls. The arguments and the field names buttonEditor and buttonDeletor stay as they are.

Behaviour should not change at all: same constructor signature, same icons, same wiring. Keeping the old classes as aliases is not worth it. Instead I should search the project for any other reference to the old names, such as imports, other tables or tests, and update each one, because a leftover will not compile. A compile check plus a quick look that the edit and delete buttons still fire for a bin row is enough verification.